On the map address picker, tapping a search suggestion that is only a category or an area hands back an address with no location behind it. Also, typing before the first location fix sends suggestion requests with no city set. Both should be avoided so that picked addresses always carry a point.

Right now the suggestion list's click handler takes the SuggestionInfo at the clicked position from mSuggestionInfos. It builds an Intent with "address" set to city + district + key, without checking whether the entry has a point. Category and area suggestions come back with pt null, so the caller probably gets an address with no coordinates, or fails further on when it reads them. I'll return early when pt is null, so tapping such an entry does nothing. Filtering those entries out of sugAdapter would also work. But both lists are filled in the same order and indexed by the same position, so an early return keeps that pairing intact.

In onTextChanged, every keystroke calls requestSuggestion with citylimit(true) and city(mSelectCity). mSelectCity stays null until the first location fix. I'll skip the request while it is null and update the comment. Text typed before the fix isn't re-sent once the city arrives, so that still needs a look. Tests should check that a null-pt tap doesn't finish with a result and that no request goes out with a null city.